When the app finds a newer version, it opens the upgrade screen over the home screen. Tapping "以后再说" ("later") should only dismiss that prompt so the user can carry on. It appears to take the home screen down with it, which looks like the app quitting. Dismissing the prompt should leave home open and usable. Separately, the upgrade tests interfere with each other: a downloaded apk left behind by one test changes what the next test sees, so results depend on the order the tests run in.

The upgrade screen is started from HomeActivity once the version check finds 2.2.16 on the server. Its cancel button, btn_cancel, is labelled "以后再说". Cancelling probably finishes more than the upgrade activity, perhaps through something that ends the task or notifies home to finish. I still need to look at how UpgradeActivity handles that click and its teardown before choosing the fix. The goal is that cancelling finishes only UpgradeActivity and leaves home untouched. I would rather fix that one handler than add a guard in HomeActivity that ignores a close request, because the upgrade screen should never ask home to finish in the first place.

To pin this down in UpgradeTest, I start the app at HomeActivity and wait for the started-activity intent that opens the upgrade screen. I build UpgradeActivity from that intent with an ActivityController and set it up. Then I check that the cancel button really reads "以后再说", so the test fails loudly if the layout changes. I click it and drive the controller through pause, stop and destroy, because teardown code is a likely place for the unwanted finish. Finally I assert that home.isFinishing() is false.

There is also an isolation problem in setUp. Earlier tests download tingche-2.2.16.apk into Config.PATH_DOWN_APK. The comment I add says an apk already there would be installed instead of downloaded, so a leftover file changes the path a later test takes. setUp already clears the "update_count" preference, and I will also delete that apk file there. That way each test starts with no apk present, and the existing download-failure test and the new one behave the same whatever order they run in.